DispatchTask should implement only the callback interfaces the app actually uses, and should build against RxJava, AndroidX and the app's own classes. Today it also implements a pile of library-side interfaces with unclear names (s, e2_2, GuardedTask, StoreFunction, ScoreProvider and others). It also carries event-store, HTTP-upload and codec-scoring branches that nothing in the app calls. Callers such as ValueMapper now pass it to RxJava and lifecycle APIs, for example using it as the source of a Single. For that, its method names and signatures must match those APIs. The user-visible behaviour of the app's branches must stay the same.

Right now DispatchTask is one final class keyed by kind, with payload cast per branch. Next to the app's own work, it carries code the app never reaches. run() kind 0 is a full gzip JSON POST with redirect handling and status mapping. Kind 7 groups cursor rows into metadata sets. compute() does event-store clean-up, dropped-event metrics and startup scheduling. getScore() rates codec support, and onDone() forwards a player event. The app's real work sits alongside these pieces. fetchBitrate reads an Audio through MediaExtractor, showOverflowMenu builds popup menus for documents, videos and voice messages, and test filters audio, chats and users. run also covers leaving a group, loading inviters and the geocoding search, and g(Object) fills adapters and titles.

The need comes from the callers moving to RxJava and AndroidX. ValueMapper now does Single.create(new DispatchTask(28, m)). So this class must be a SingleOnSubscribe with subscribe(SingleEmitter), not a SingleSource with fetchBitrate(Emitter). The mapping and filtering branches have to become apply and test from io.reactivex.functions. The observer branch has to be androidx.lifecycle.Observer.onChanged. The overflow hook becomes OnItemMenuListener.onOverflowClick. That callback takes a View rather than an ImageView, which only widens what PopupMenu receives as its anchor. apply declares throws Exception, which matches Function. The existing try around the switch can stay as it is.

For the library branches, I could keep stub implementations of the old interfaces. But they are not reachable from the app, and keeping them would drag in every one of those imports. I'd rather move them into a separate file that stays out of the build. That removes the interfaces from the implements list, deletes onDone, getScore, compute and run kinds 0 and 7, and leaves the code readable for reference. Unclear method names on AndroidX types get their readable forms: g() becomes getContext(), b0 becomes scrollToPosition, L().M becomes getSupportActionBar().setTitle, and adapter.a() becomes getItemCount().

Several types and calls also change along the way. The kind 11 filter takes a WordCount and reads key where it used to read QueryHolder.query. The null-throwing behaviour stays, since key is still cast to String and lower-cased. Kind 17 casts to FilterFragment, which is now imported from app.actions. ApiRequest.param becomes putInt. The inviter load becomes UserUtils.getUsers(DurationFormatter.toIntArray(ids)).blockingGet(), which blocks inside apply just as execute() did. The database insert still happens before Observable.just(memberList) is returned. The default branch gets a Single<String> from DisplayUtils.downloadText, flatMaps it with ValueMapper(26) and converts the result with toObservable(). I drop the old check for a ready-made scalar value, because RxJava handles that case itself. I still need to check that ValueMapper mode 26 returns a SingleSource, because flatMap requires one.

Edge cases to watch: getContext() can be null if a fragment is detached when the overflow click arrives. That is probably no different from before, but it needs a look. The kind 13 binarySearch still assumes sorted ids. Any other place that installs this class as an overflow listener or observer has to use the new interface types. That includes the adapters and the activities that hand it to LiveData, and all of them still need checking.

A test should pin down the following. The kind 11 filter is case-insensitive and throws on a null artist. Kind 17 passes every user unless onlyDeactivated is set. Kind 18 returns true only when the response is 1. The default branch emits the mapped search result as an Observable. Single.create with kind 28 delivers the bitrate result through subscribe. The contacts observer sets the title to the friends-contacts string plus the item count in parentheses.